The chat list's upload progress bar goes wrong when a transfer finishes for a message it never tracked. With two uploads in progress in a chat, such a finish event should change nothing: the screen must not close, and the bar should keep saying two items are processing. Today a stray finish can apparently disturb the count or the bar, which misleads users about uploads still running.

The uploading progress view on the main contacts screen gets a stream of MediaTransferEvent values through render and keeps a notion of which messages are uploading in a chat, showing the processing layout and a count label. My guess is that when an event at full progress (1f) arrives, the view treats it as the end of one of its own uploads without checking that it ever saw that message. So an unrelated message's finish probably lowers the count, hides the bar, or hits a lookup that fails hard enough to take the activity down. The right behaviour is that a finish only counts if its message is already tracked. Anything else is ignored, not clamped or recounted, so the two real uploads stay as they are.

I still need to check the view's bookkeeping to see whether it keys on the first constructor argument or the second, and whether the count comes from a map size or from a counter it changes by hand. A counter would explain the drift. The test I want opens main for Bob and renders two in-progress events, for ids 1 and 2 in the same chat. It then renders a 1f event for id 3 and waits briefly. It asserts that the activity is not finishing, that processing_layout is visible, and that sending_text equals loading_progress_processing_label_with_count formatted with 2.